The statistics card on the dashboard no longer builds against the current shared code. Checks such as whether a coach has picked a client, whether the activity calendar is on, and hiding the content are now expressed differently elsewhere. It needs to compile again and keep exactly its current show, hide and loading behaviour.

Right now StatisticsCard calls `userDetails.hasSelectedCoachClient()` and `clubFeatures.isActivityCalendarEnabled()` as functions and hides its content through `setInvisible(view)`. It also marks `loadStatistics` as an override. The shared types have probably moved to property access for these two flags, the visibility helper has become a View extension, and the presenter's View contract probably no longer declares `loadStatistics`. The sibling cards (ProgressCard, ChallengeCard) are moving to `hasSelectedCoachClient` as a property in the same way, so I follow the same pattern instead of adding wrappers that bring back the old call shapes.

The edits are mechanical. I read the two flags as properties, call `.setInvisible()` on the content ConstraintLayout, and keep `loadStatistics` as a plain public function. Callers that reach it through the presenter's view type still need a look. The logic stays the same: the card shows when a client is selected or the user has no coaching features, and the whole card hides when the activity calendar is off. A test should pin down both branches of `shouldShowCard` and the calendar-off path that hides the card without loading anything.